Arona's kill quest reads "击杀3-6只生命值高于50的生物" (kill 3 to 6 creatures with more than 50 health), but it seems to finish after exactly three kills every time. It should need some number of kills from three to six, so the quest does what its text says.

The existing test spawns a white cube, raises its max health to 100, and records one kill. It asserts the task is not done, then adds two more kills and asserts it is done. That pins the requirement to two or three, which matches the current behaviour and not the description. I plan to change the quest logic so the required count is drawn from the 3–6 range. I need to check where that target is stored, so it is rolled once per quest and not again on every kill or after a reload.

With a random target, the test cannot check one exact threshold unless it controls the roll. So it should check the two bounds instead. After two kills, one below the minimum, the task must still be open. After six kills in total, the maximum, it must be complete whatever number was rolled. The test name should also say three to six.